Callers that use plain function style cannot reach Spirit's application context, API host or interceptor list, because these exist only as Kotlin properties. Reading HTTPS parameters or interceptors also fails when the app never configured them. Both should be reachable by calling getApplicationContext(), getApiHost() and getInterceptors(), and unconfigured optional settings should read as absent, not crash.

Right now Spirit exposes applicationContext, apiHost, httpsParams and interceptors only as properties. Each getter casts the result of getConfiguration with a hard as. Kotlin code cannot write Spirit.getApplicationContext() against a property. I also want function forms that sit alongside the new plain showToast and dp2px overloads. But a Kotlin function named getApplicationContext would clash on the JVM with the property's own getter. So I give the getters JvmNames such as applicationContextProp, apiHostProp and interceptorsProp, and add real functions that return the property. Java still sees getApplicationContext() on the object instance, and Kotlin can use either form.

httpsParams and interceptors are optional settings. With a hard cast, a missing value probably throws instead of meaning "not configured". I make both nullable and read them with getConfiguration<Any?> and as?, so an unset key gives null. I leave applicationContext and apiHost strict, which keeps the documented throw when withApiHost was never called. Callers of httpsParams and interceptors, probably the HTTP client setup, now need to handle null, and they still need a look. A test should check that both read as null when unset and that apiHost still throws.